After a film in the video player plays to the end and is replayed, from either the large play button or the play toggle, the current-time display stays frozen. It should keep following playback on every replay. Position updates should also stop once the player screen is closed.

The position display is driven by mUpdateTimeTask on progressBarHandler. The task reposts itself, and updateProgressBar starts it. The polling stops at the end of playback. The click handlers for playbutton2 and for playbutton (when it becomes checked) call videoView.start() but never restart the poll. So after a completion, current_time no longer moves. Nothing removes the callback when the fragment's view goes away either, so a running loop would keep touching views that no longer exist.

In both start paths I remove any pending mUpdateTimeTask before calling updateProgressBar. Then a replay while a tick is still queued cannot end up with two loops running. In onDestroyView I remove the callback. A test should seek, idle the main looper and check current_time across completion-then-replay through both buttons. After leaving the player it should confirm the handler has no pending mUpdateTimeTask.